The factory that builds the configurable modal view model still names the class ConfigurableModalViewModel2. The same suffix-style leftover shows up elsewhere, for example lifecycle types named b1_2 and j0_2. That suffix tells readers nothing and is out of step with the readable names used around this code. The factory's generic type, its newInstance return type, and its get() return type should all refer to ConfigurableModalViewModel. Behaviour must stay the same: every call still builds a fresh instance and still runs field injection.

Right now DashboardDataFactory implements Factory<ConfigurableModalViewModel2>. Its static newInstance calls the ConfigurableModalViewModel2 constructor with TherapyCoordinator, AnalyticsTracker, LessonContentView, StringStore and AppConfig. get() pulls each dependency from its provider, builds the instance, and then calls FieldInjector.injectField with injectorProvider.get(). Nothing is wrong with that logic. The problem is only the name, which follows the same unclear suffix pattern as the lifecycle types being renamed to ViewModelProvider.Factory and MutableLiveData in the content.action factories. So I'm renaming the type reference in the class doc, the implements clause, newInstance, and get(). I'm leaving the provider fields, the order of construction and the injection step alone. I'm also keeping the comment that injectorProvider and eventBusProvider may return different AppConfig instances unless AppConfig is scoped. I'm not changing that behaviour here.

This file can only compile if the view model class itself is renamed to ConfigurableModalViewModel, so that rename has to happen in the same change. After that, every other reference to ConfigurableModalViewModel2 in the project needs checking: modules, bindings, and any direct callers of newInstance that then call FieldInjector.injectField themselves. Any leftover binding keyed on the old type would probably break the graph. A test should check that get() returns a ConfigurableModalViewModel, that two calls return distinct instances, and that the injected field is set after get().